The live room's quality list needs a readable label for each quality: the stream's own name for it, else the usual name (原画, 蓝光, 超清, 高清, 流畅), else the bare number, with the codec appended when known. Otherwise viewers cannot tell the qualities apart.

The quality list loader already calls QualityLabels.all and QualityLabels.baseLabel(source, qn, codec), with the matched master variant's codecs or null. QualityLabels only offers resolveQuality, so both have to live there. I'll make all a fixed list of qn-to-name pairs: 10000 原画, 400 蓝光, 250 超清, 150 高清, 80 流畅. It is a @JvmField because the Java loader reads it as a plain field. I'll make baseLabel a @JvmStatic for the same reason.

The name is taken in order: the desc of the source's own LiveQualityOption with that qn, then the fixed table, then qn.toString(). The source's list wins because a room may name its qualities differently. source.qualities is not typed for me, so I cast it to List<*> and then filter with filterIsInstance. The codec is appended after a space only when it is not null or blank, so a missing variant adds no trailing space. Tests should cover each of the three fallbacks, plus a null codec, a blank codec and a real one.